The setters in ConfigPrefs take parameters named j and str, so nobody reading setFirstInitTime, setInstallReferrer or setInstallSource can tell what value is expected. Give those parameters meaningful names so the API documents itself. Behavior and stored keys must stay exactly as they are.

Right now setFirstInitTime takes a long called j, and setInstallReferrer and setInstallSource each take a String called str. Each setter just writes that value through prefs under a fixed key: "first_init_time", "install_referrer" or "install_source". The names give no hint of what the value means. That matters most for the two String setters, which have identical signatures and are easy to mix up at a call site. The same kind of meaningless naming is being cleaned up in the neighbouring remote config classes too.

I'll rename the parameters to time, referrer and source, which match their keys. Parameter names in Java are not part of the method signature, so callers need no changes and the stored keys stay untouched. I'm leaving the prefs calls and the key strings exactly as they are, because changing a key would orphan values already saved on users' devices. No new test is needed beyond the existing build. If there is a round-trip test for these preferences, it should still pass unchanged.